Directory type values are written as bare 0 and 1 wherever directories are scanned or compared. Readers have to guess what the numbers mean, and the scanner and the cache can drift apart. The meaning should be spelled out through named values shared with FileInfo, with behavior unchanged.

In FileScannerJava, the directory scan calls listFiles. It sets mType to 0 when the result is null or empty and to 1 otherwise, storing the child count in the second case. LocalFileCacheManager reads and writes the same raw numbers. It decides whether to list a directory's files, resets types after filtering, and compares old and new types to find directories that lost their files. Nothing ties these literals together except the comments. I want to use the FileInfo constants NO_File_TYPE and HAS_File_TYPE. I assume they equal 0 and 1, which I need to confirm in FileInfo. Otherwise directory records already stored in the cache would be read the wrong way.

I'm choosing shared constants over an enum so that the int field and any persisted values stay as they are. The same substitution has to happen in every spot in LocalFileCacheManager, and the comments should name the constants. A test should check that an empty directory, an unreadable one (null listing) and a non-empty one come out with the expected type and count.